The binding classes call text helpers from several different adapter classes. Some use adapters.TextBindingAdapter, some use adapters.TextBindingAdapters, and others use adapters.TextViewAdapters, and all of them offer the same setTextIfChanged operation. That makes it unclear where view text binding lives. It also makes any change to that behaviour risky, because it has to be repeated or checked in several places. The wanted outcome is one shared text-view binding adapter in the app's databinding package, used by every binding class. What each view displays and when it updates stay exactly as before.

InstallProfileBinding sets the text of its button, title, subtitle, price, benefits, detail, note and action views through TextBindingAdapter.setTextIfChanged. Each call is guarded by its dirty-flag mask: 0x31, 0x32, 0x34, or 0x30 for the group of five. Other bindings reach the same operation through TextBindingAdapters or TextViewAdapters, and TextViewAdapters also supplies setLeftDrawable. The duplication comes from text helpers being spread across loosely named classes outside the app's package.

I am pointing every caller at a single app.databinding.adapters.TextViewBindingAdapter. I could instead keep the three old classes and forward calls between them, but that keeps the duplication and the unclear ownership in place. Here the change is only an import swap plus the class name at each call site. The view argument, the value passed and the surrounding dirty-flag masks all stay the same, so when each view is written does not change. One assumption needs checking. The consolidated setTextIfChanged has to keep the skip-if-unchanged semantics and the null handling each old version had, because EsimActivationBinding relies on detailView receiving null while its frame is hidden. setLeftDrawable also has to exist on the new class for UsageElementBinding.

Beyond this file, every import of the old adapter classes across the bindings has to move, and the old classes can probably be deleted once nothing references them. Any binding-adapter annotations on them need a look too, so that a layout attribute is not claimed by two adapters. FeatureStateBinding also switches to ListSelectionHelper.attachSelectionListener, so that helper's rename needs to line up. A test should confirm three things: setting the same text twice does not re-set the view, a null value clears the text, and rebinding with only one dirty bit set updates only that view, for example 0x4 updating only subtitleView.